The proxy class for MyCommented does not compile. Its bulk insert method declares the loop variable as the proxy interface but assigns it a value cast to MyCommented. That is an incompatible type. The generated Realm code needs to build so that MyCommented objects can be inserted in bulk.

The bulk insert path in mobi_garlavel_data_entity_MyCommentedRealmProxy declares `object` as mobi_garlavel_data_entity_MyCommentedRealmProxyInterface and sets it to null. Inside the while loop over `objects` it then assigns `(MyCommented) objects.next()` to it. MyCommented is the model class, not the proxy interface, so Java rejects the assignment without an explicit cast. The declared type disagrees with the cast on the right-hand side.

I could add a second cast to the interface, but the simplest fix is to declare the variable as MyCommented, which matches the cast. Any place further down the loop that reads fields through the proxy interface will probably need its own cast to mobi_garlavel_data_entity_MyCommentedRealmProxyInterface, so I need to check those accesses. The mediator added alongside registers MyCommented among the model classes and likely routes insert calls here. A test should bulk-insert several MyCommented objects, including one repeated in the iterator, and confirm that each is stored once.